The edit-break screen does not build cleanly against the support library and Volley. Several calls use short, unclear method names (on the task stack builder, on VolleyLog, and on the JSON request) that probably do not match the real APIs. The request-started callback is also named `onStart`, which is easily confused with the activity lifecycle method. The screen's up navigation, error logging, request caching and wait-flag reset should work as intended, with names that match the companion edit screens.

Right now, when up navigation has to recreate the task, `TaskStackBuilder.create(this).a(upIntent)` is called. The Volley error path logs through `VolleyLog.b`, and the request is marked with `jsonObjectReq.K(true)`. These names are unclear and probably do not resolve against the library APIs. The intent is plain from the surrounding comments: build a back stack rooted at the parent, log the error at debug level, and turn on response caching. So I'll use `addNextIntentWithParentStack`, `VolleyLog.d` and `setShouldCache(true)`, the same calls I'm using in the other edit activities. I'll keep `startActivities()` and `finish()` exactly as they are. I'm not reworking the navigation. The `NavUtils.shouldUpRecreateTask` branch and the `RESULT_CANCELED` fallback stay as they are.

The listener callback `onStart` becomes `onRequestStarted`. The other screens move to a `MyApplication.RequestListener` interface with that method, so the caller in `sendBreakRequest` and the implementing method around the `done` reset must both be renamed together. If only one side changes, either the build breaks or the reset stops running, and then a stale `done` or error flag from an earlier run could end the wait too early. The interface declaration in `MyApplication` and any other implementers still need a look. A test should check three things: the flags are cleared before the request is queued, a Volley failure reaches `onFailure`, and the queued request has caching enabled under the "json_obj_req" tag.